The podcast list screen still handles a "track info" context action, meaning a menu item in group 6, even though the row menu no longer offers it. Nothing checks that this path still works. Add test coverage showing that the action opens a dialog with the episode's title and description, and that the dialog's positive button closes it. The test suite's wait helper should also allow slower async loads.

The test class already covers list interactions such as repeat mode and toasts, but nothing exercises the info action through onContextItemSelected. Since the row's context menu does not produce that item, a UI-driven test can't reach it. I build a RoboMenuItem by hand, set its group id to 6, and call onContextItemSelected on the activity returned by openList(). The dialog probably appears only after some background work, so I poll with waitFor until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog. I check for that type rather than just a non-null dialog, because an earlier dialog may still be registered from setup.

The test should pin down that R.id.title_text reads "Long Reads, episode 2" and R.id.description_text reads "Episode 2 of Long Reads.". That makes the episode behind the info item's position the second one in the fixture, which is worth confirming against the list data. It should also check that clicking BUTTON_POSITIVE and idling the main looper leaves the dialog not showing. waitFor currently gives up after 500 iterations of 20 ms each. Loading the episode details could be slower than that, so I raise the bound to 1500. The helper just stops quietly when the condition never holds, and the assertions that follow still catch that case, so a larger cap only costs time on failure.